The side-by-side video screen's view model handles the lesson-box and favorite-update results with its own inline callbacks. This differs from the report training screen, which is moving to shared, code-routed callbacks. The video screen should dispatch these results the same way. Which handler runs for each case must not change: the lesson list, its error, the favorite error and the favorite exception.

Today `SBSVideoViewModel` passes inline lambdas to `launchAndApiResponse`. The lesson-box request sends success to `handleLessonVideoList` and apiError to `handleLessonVideoError`. The favorite update sends apiError to `handleFavoriteError` and exception to `handleFavoriteException`. Each of these is a separate lambda. The report training view model is being changed to one shared callback class per screen, built with the view model and an integer code that picks the handler. I want the same shape here. A single-argument callback class covers success and exception. A two-argument class covers apiError. Code 0 marks the lesson-box flow and code 1 marks the favorite flow. The favorite success lambda calls `handleFavoriteUpdate` with the captured `data` and `bookMarkFlag`, so it stays inline.

I have to check a few things. Both callback classes must really implement the function types I cast them to. If they don't, the `as` casts fail at runtime rather than at compile time, and apiError needs two String parameters. I also need to confirm that the `this` in the old lambdas was the view model and not a lambda receiver, because the new objects capture the view model. Tests should drive each path with code 0 and code 1. They should assert that lesson success, lesson error, favorite error and favorite exception each reach the same handler as before with the same arguments, and that no path falls through to the wrong flow.